The card reader job tests compare terminal state against bare numbers (1 and 5). Nobody can tell which state these mean, and if the service's state values change, the checks quietly go wrong. The tests should check against the service's named states.

The test class checks the reader's state in two places with magic integers. The teardown disconnects the reader and then waits up to 20 for `ManageCardReaderService.getCurrentTerminalState() == 1`. The reconnect test waits up to 20 for the recorded `states` list to contain 5. Going by the teardown comment (the next test must start with no reader connected), 1 is probably "not connected". Going by the serial number assertion that follows, 5 is probably "connected". The service appears to expose named constants, `TERMINAL_STATE_NotConnected` and `TERMINAL_STATE_Connected`, and I still need to confirm those constants carry exactly 1 and 5.

I'll use those constants in both places instead of adding local test constants. A local copy would only repeat the drift problem. The timeouts and surrounding logic stay as they are. This is a readability and robustness fix only, so the tests should behave the same: teardown still waits up to 20 for the reader to be disconnected, and the reconnect test still requires a connected state before it checks the serial number.